The edit-entry code in the file list panel, and similar spots in other classes, is cluttered with explicit casts on values whose types are already known, such as selected elements and dialog builder results. The aim is to remove these redundant casts so the code reads cleanly, with behavior unchanged.

When editing an entry, the panel takes the first selected element, casts it to File and reads its path. It then builds a PathInputDialog through a chain of setters and casts the chain back to PathInputDialog before calling showDialog. Both casts add only noise. Dropping them works only if getSelectedElements already yields File elements and the setter chain already returns the dialog's own type. Both are probably generic by now, so the casts can go and the compiler checks the types instead.

I am not changing any logic. The first selected entry is still the one edited, and a null or unchanged result still leaves the list alone. The same cleanup applies in the platform page, the bundle builder, the media compiler, the select-files page, the file tree model and the XML writer. The one thing to check is that each call really has a precise enough return type. For example, the distEntry assignment now relies on distEntry already being statically typed as FileEntry, so it needs a look. A successful compile plus the existing tests covering editing, cancelling and leaving a path unchanged should be enough.